The sync-user dialog currently inflates a generic progress-indicator binding under an alias, so it gets no binding tied to its own layout. It should get one whose label shows the item's wait message next to a circular spinner and refreshes when that message changes.

Right now SyncUserDialog imports ProgressIndicatorBinding and renames it DialogSyncBinding. That makes the code look as though it uses a dialog-specific binding while it really uses a shared one. The dialog sets binding.item to its viewModel. The waiting text should come from the item's WaitModel message and sit in a label beside the CircularProgressIndicator, so I want a binding built for exactly that. The new abstract DialogSyncBinding exposes the bindable item, the label, and one observable slot. DialogSyncBindingImpl observes the WaitModel and rebinds when the message changes. In the dialog I drop the alias and call DialogSyncBindingImpl.inflate directly.

Other things to check. The shared mapper registrations change alongside this. The Impl still needs an inflate method, and I need to confirm it has one. A null item must not crash the dialog. A test should show that the label shows the message and updates when WaitModel's message changes.